The permissions prompt still styles its title and description with the app's own typography roles and a legacy "subtle" warm-glass colour. Screens are moving onto Material 3 typography and the newer warm-glass colour names. This prompt should match those screens, so the shared theme stays consistent and the old tokens can eventually go.

PermissionsContent renders a title with AppTheme.typography.title and a description with AppTheme.typography.label, tinted with warmGlass.subtle. Sibling composables such as DeviceSyncContent, SubtitleTextContent and the dropdown slot are being moved the same way: typography comes from MaterialTheme and colours from the warm-glass palette's textSecondary, accent and surface names. So this screen has to follow, or it keeps the old roles alive. The mapping I use matches those siblings: title becomes titleMedium, label becomes labelMedium, and subtle becomes textSecondary. Picking other Material sizes would make the prompt drift visually from the device-sync card.

I need to import androidx.compose.material3.MaterialTheme. The spacers and string resources stay as they are. Whether AppTheme.typography and warmGlass.subtle still have other callers needs a look before anyone removes them. A screenshot or UI test should pin down that both texts render with the Material title and label styles and that the description uses the secondary text colour.